The save handler on the add-check-in screen is hard to follow because its local variables have misleading names. The entered title is called `spf`, and the models are called `userSPF`, `userSPFUtil` and `qdkModel`. Those names suggest shared-preferences helpers, but they are really the first stored DkModel, a model used only to push the next lasticon value to every row, and the new check-in item. I want the handler rewritten so the names say what each value is and the toast call is tidier. The behaviour must stay exactly the same.

Here is what the save button does now. It reads the EditText into `spf` and does nothing if that text is blank after trimming. Otherwise it loads the first DkModel, or uses a fresh DkModel if there are no rows. It builds a new DkModel with time "1", num 0 and the title read from the EditText. It works out the next icon by wrapping 4 to 1 and adding one to anything else, then saves the new row. It writes the new lasticon to all rows through `updateAll` on a separate, otherwise empty DkModel. Finally it shows "保存成功" and finishes. The logic is fine. The trouble is the names: `userSPF` and `userSPFUtil` look like preference wrappers, and `qdkModel` says nothing about its role. That makes the icon-cycling comments harder to connect to the code.

I am renaming only, choosing names that match the comments already there. `title` holds the input text. `firstItem` is the row lasticon is read from. `lastIconUpdate` is the model whose only job is to carry lasticon into `updateAll`. `item` is the new check-in. I am also collapsing the toast into a single `makeText(...).show()` call. I could also replace the second read of the EditText with `title`, since it would give the same text. I am leaving that read alone to keep the edit a pure rename. Merging `lastIconUpdate` into another model is not an option: `updateAll` on a model that has other fields set would overwrite those fields on every row.

Nothing outside this handler changes. A quick check should confirm three things. A blank title still saves nothing and keeps the screen open. On an empty table the first item gets icon 1. A stored lasticon of 4 wraps to icon 1 and updates lasticon to 1 on every row.